Several tests build temporary data packs by hand: each creates a temp directory, writes JSON under data/, casts the server's resource manager to MultiPackResourceManager, adds the pack and reloads. Cleanup is inconsistent. The creator-book style test deletes its file and reloads but never unregisters its pack. Tests also spawn NPCs in different ad-hoc ways. I want one shared way for a test to add and remove a data pack with the reload included, and one shared way to spawn an NPC at a chosen spot. That keeps tests short, consistent and clean when they finish.

Today aReloadBringsAChangedStyleToTheCreatorBook writes no_sniper.json into a temp pack and adds it as "t9styles". In its finally block it deletes the file and reloads, but it never calls removePack. The empty pack stays registered for the rest of the run. The clima test in BaseModFixesTest does remove its pack, and PersonalFurnaceTest's recipe test shows no removal at all. Each one repeats the same Files, Path and cast boilerplate. The entity tests also vary. The highlight test creates a MarineRecruiterEntity with m_20615_ and adds it with m_7967_ without setting a position. The grunt test positions its entity by hand next to dev. The captain test spawns through m_262496_ inside AbilitiesTest.server.

I'll put the pack handling behind Host: one call takes a pack name and a map of paths relative to data/ to file contents, writes them, adds the pack and reloads. A matching call removes the pack by name and reloads. I'm choosing this over a shared temp-dir helper that still leaves the reload to each test, because a forgotten reload or removal is exactly the kind of slip that already happened. For spawning I'll use a spawn helper in NpcsTest that takes an entity type and an x and z. It is probably built on the captain test's server-side spawn, so the tests share it. Each test gets its own x (7350, 7360, 7400, 7100) so their entities don't overlap. SmilesTest's use and eat go package-visible for reuse, and a shared equip-and-use helper replaces the repeated equip-then-use blocks in the mole tests.

The style test has to check both directions. Sniper must be missing from bookStyles() while the pack is loaded, and must be back after the pack is removed. That second assertion now actually covers the pack being unregistered, not just its file being deleted.